When an organisation is logged out, its assignments are deleted from this machine, but the job currently open can still belong to that organisation. The job menu then shows a job that no longer exists. After such a logout, no current job of that organisation should remain, and the menu should return to the plain job list.

Right now `deleteAssignments(orgNum)` reads the organisation's jobs, calls `assignmentStore.deleteAll(orgNum)`, clears its pending uploads and removes each order from the native core. It never checks `assignmentStore.currentJob`. If that job belongs to the deleted organisation, it stays set after logout, and `currentJob()` keeps returning a record whose order is gone. The logout path probably goes through this method, so this is the right place to reset the job.

I will check `assignmentStore.currentJob?.orgNum` against `orgNum` right after the bulk delete and call the existing `clearCurrentJob()` only when they match. A current job of some other organisation must survive, because another organisation may still be logged in. I will also update the doc comment to say this.

A test should log in, save a job, make it current, force a logout of that organisation, and then assert that `currentJob()` is null.